The live service never receives the server's replies to mic-grab ("rob wheat") requests or to AV heartbeats. Their response events are not subscribed, so those replies are dropped. The service should receive and handle both responses, the same way it already receives the matching requests and the other heartbeat responses.

LiveService1 registers its EventBus handlers by method name in one setup block. It registers onRobWheatReq but not onRobWheatResp, and onHeartBeatAvReq but not onHeartBeatAvResp. The sibling heartbeats, onHeartBeatChatroomResp and onHeartBeatMixResp, do have their responses registered. So the AV heartbeat and mic-grab response events probably go nowhere, and whatever the service should do on those replies never runs. I'll add the two registrations, each next to its request counterpart, in keeping with how the block is laid out.

Registration is by string, so I still need to confirm that methods with exactly these names and the right event parameter exist in the class. If they don't, I'll add them. I also need to check that the matching unregister path covers them, in case the service unregisters by name rather than wholesale. A test should post each response event and assert that the handler runs once and only while the service is registered.